In the view pager's scroller setup, the local names are confusing. Variables holding reflected Field objects, `scroller` and `interpolator`, read like the scroller and interpolator themselves. The `DurationScroller` constructor takes an opaque `obj` parameter. Rename these so the code says what each value is, without changing how scrolling behaves. Clearer names make this reflection code easier to maintain.

Right now `setViewPagerScrollerTime` looks up ViewPager's private `mScroller` and static `sInterpolator` through reflection. It stores the two Field handles in locals named `scroller` and `interpolator`, reads the interpolator with `interpolator[null]`, then builds a `DurationScroller` and writes it back with `scroller.set(this, mScroller)`. The names make `interpolator[null]` look like indexing into an interpolator, not reading a static field. `scroller.set` reads as though a scroller is being configured. I'll rename the handles to `scrollerField` and `interpolatorField` so it is clear they are Field objects and the real values come from calling them. Renaming the new scroller would mean more churn, so I'll keep `mScroller`.

In `DurationScroller`, the constructor argument `obj: Any?` is cast to `Interpolator` for the `Scroller` superclass. Calling it `interpolator` documents what it must be. I'll keep the type as `Any?` and leave the cast alone, so callers and the cast behave the same. Nothing here changes behaviour: the same fields are accessed, the same exceptions are caught, and the duration scaling in `startScroll` is untouched. The only check needed is that slow and normal scrolling still work as before.